When the dashcam answers a status request with an error, or does not answer at all, the app can get stuck. Examples are the capability query in Settings, the card-space query after a format, and the heartbeat. Screens should still load, keep their last known values and close their loading dialogs.

The settings screen probably depends on the camera's capability reply (command 3023) before it fills in its values. If the camera refuses that command, the screen may never finish loading. The same pattern seems to appear elsewhere: the card-space reply after a format, the card-state and recording-state queries in the preview, and the heartbeat. In each of those, an error reply can leave a loading dialog open or clear state the app still needs. The fix belongs in the camera-facing code, which should treat a refusal or error as "no new information" instead of failing. I still need to check exactly where each caller blocks.

I want a refused capability reply to fall back to defaults. In that case the settings should still load, so the firmware version reads "STANDIN-CAM-1.0" and cyclic record reads "1MIN". The TV format row should stay clickable and open SettingDetailActivity. My test will refuse 3023, rebuild SettingActivity, wait until the screen is filled in, and check those values and that click.